In ActionParams, some local and parameter names are misleading. The flag-matching helper calls its ActionFlag argument "button", and the window-size parser stores the two parsed numbers as "x" and "y" even though they are a width and a height. Rename them so readers understand the code correctly, with no change in behaviour.

parseWindowRect reads two integer tokens from the input and passes them to WindowRect.of(0, 0, x, y). The first two arguments are fixed at zero, so the two parsed values fill the size slots, not a position. Naming them x and y suggests coordinates, and a reader could think the origin is being parsed. I am renaming them width and height to match how they are used. Likewise, matchesFlag takes any ActionFlag, so "button" is a leftover that implies a UI element. "candidate" fits better, since the method checks whether that flag's value equals the given string.

These are local and parameter renames inside private or static bodies, so callers are unaffected and nothing else needs to change. Parsing order, the zero origin, and the equality check all stay the same. Existing tests should keep passing. If any are missing, a test that "800 600" yields width 800 and height 600 at origin 0,0 would pin down the intent.